On the duplicate-image clear screen, a group whose images are all deleted by the clear button stays in the list as an empty section instead of disappearing. If every image goes, the screen should fall back to its empty page. Also, leaving the screen while the duplicate scan is still running lets the scan keep going, and its late results can still reach views that are already destroyed. Emptied groups should vanish after a clear, and closing the screen should stop the scan and discard any results it has not delivered yet.

Right now the clear button deletes the selected images from the lists inside each `SectionItem` of `sectionItemArrayList`. It then calls `notifyDataSetChanged` on the adapter. Nothing ever removes a section, so a group that has lost all its images still shows as an empty header. The empty-page check after the clear only compares the section count to zero. Because of that, the no-data layout effectively never shows after a clear, since emptied sections keep the count up. The scan task is also a local variable in the setup code. Nothing keeps a reference to it, so nothing can cancel it. Its callback forwards results to `mHandler`, and those messages can arrive after the activity is gone.

For the clear, I drop each section once its image list is empty, inside the same per-section loop. Then I hand the list back through `replaceAll` instead of only notifying. The adapter got this list through `replaceAll` in the first place, and it probably keeps its own structure for sections. Handing the list over again keeps both in step, whereas a plain notify might not. I still need to check how the outer loop steps through the indexes, so that removing index `i` does not skip the section that slides into its place.

For teardown, I keep the task in a field, `imageFindTask`. In `onDestroy` I cancel it and call `removeCallbacksAndMessages(null)` on the handler. Cancelling alone would not clear messages already posted. Tests should cover three things: clearing every image of one group removes that group while the others stay; clearing everything shows the no-data layout; and destroying the screen mid-scan leaves no later update touching the views.